StoreListingViewModelMembersInjector implements an unclear interface, b_2, rather than Dagger's members-injector contract. Dagger cannot use it to inject a StoreListingViewModel's UserInfoHandler. It should work as a standard Dagger members injector, consistent with the sibling injectors.

Today the class declares that it implements z30.b_2<StoreListingViewModel>, an interface whose purpose is unclear. All it offers is the static injectQ helper, which field-injects the user info into the view model. It has no instance state and no way to get a UserInfoHandler by itself, so the dependency cannot be handed to it. I want it to implement dagger.MembersInjector<StoreListingViewModel> instead. It will hold a javax.inject Provider<UserInfoHandler> passed in through its constructor. Its injectMembers will call the existing injectQ with provider.get(). I am keeping injectQ as the single place that writes the field, rather than writing the field twice.

The same change is needed in RestaurantViewModelMembersInjector, the profile injectors, ProductListViewModelMembersInjector and the others. Each one forwards to its own static setter or setters, however oddly each setter is named. Because get() runs on every injectMembers call, scoping decides whether instances share a handler. A test should pin down that injectMembers sets the view model's handler to exactly the instance the provider returns.